The verification code input misbehaves once it is configured or reused at runtime. If the view is detached and attached again, as happens in a RecyclerView, a ViewPager or on fragment back navigation, the blinking cursor breaks and the attach can fail. Changing the underline or selected-background colours, or the underline height, through the setters has no visible effect. Changing the number of figures or the margin between them does not resize the view. All of these setters and a repeat attach should behave as they do on first inflation.

In onAttachedToWindow the view schedules blinkTask on blinkTimer at a fixed rate of cursorDuration, and onDetachedFromWindow cancels blinkTimer. A cancelled java.util.Timer cannot take new tasks, and a TimerTask that has been scheduled once cannot be scheduled again. So the second attach calls scheduleAtFixedRate on a dead timer, which throws IllegalStateException. My fix is to call initBlink right after cancelling. I expect initBlink builds a fresh timer and task, but I still need to confirm that it creates both rather than only one. Rebuilding on detach keeps onAttachedToWindow unchanged and leaves the view ready for the next attach. I also update the comment there to say so.

The colour and height setters only store the new field and call postInvalidate. Drawing probably goes through selectedLinePaint, normalLinePaint and selectedBackgroundPaint, which were set up once from the initial values, so new values never reach the canvas. Rather than rebuilding paints in onDraw, I push the resolved colour into the matching paint in each setter. setBottomLineHeight sets the stroke width on both line paints. setFigures and setVerCodeMargin feed into the view's measured width, probably in onMeasure, so they need requestLayout as well as an invalidate.

Tests should cover detaching and reattaching the view more than once without an exception, with the cursor still blinking afterwards. They should also check that after each colour setter the matching paint's colour equals the resolved value. Changing figures or the margin should trigger a new measure pass.